The game-over click handler in the divination fragment is hard to read and maintain because its calls go through opaque short-named methods: `f.b` from `com.umeng.a`, `q()`, `j().d()`. The fragment-based code should use the standard, readable Umeng analytics and support-library APIs instead. Behaviour must stay exactly the same: the same event keys are sent under the same conditions, and the same back-stack handling happens when the game is finished.

Today `GameOverClickListener.onClick` sends at most one analytics key through `f.b(fragment.q(), key)`, picking it from the first matching combination of `drawCount` with `turnIndex` or `lastIndex`. Then it either calls `fragment.q().j().d()` twice if `finished` is set, or shows `logoutDialog`. The calls are opaque, and the neighbouring listeners are moving to named APIs: `MobclickAgent.onEvent`, `getActivity()`, `getSupportFragmentManager()`, `popBackStack()`. So this file should be converted the same way. I read `q()` as the host activity, `j()` as the support fragment manager and `d()` as a back-stack pop, because the sibling conversions map them that way.

I'm making a like-for-like substitution rather than restructuring. The import changes to `com.umeng.analytics.MobclickAgent`, and each `f.b` becomes `onEvent` with the same key strings. The else-if chain and its ordering stay as they are, so the "at most one key per click" rule still holds. The pop stays doubled to match the existing note that it is deliberate, though the comment still names `d()` and should probably say `popBackStack()`. `getActivity()` could be null if a click arrives after the fragment detaches, but the old code had the same exposure, so I'm leaving it alone.

A test should pin down three things:
- which key fires for each state combination;
- that two pops happen when the game is finished;
- that the dialog is shown otherwise.